The view models that call the repository are cluttered with redundant noise. Each request casts `model` to `DemoRepository` even though the class is already declared as `BaseViewModel<DemoRepository>` or `ToolbarViewModel<DemoRepository>`. Each error callback also carries an explicit `Consumer<Throwable>` cast. This makes every call site harder to read and hides the real logic. The code should read cleanly, with behaviour unchanged: the same requests, dialogs, toasts and error handling.

In `ConsultDetailsModel`, both `getArticleDonate` and `getArticleInfo` are called through `((DemoRepository) model)`. Each subscribe also passes the error handler as `(Consumer<Throwable>) throwable -> {...}`, which is the only reason `io.reactivex.functions.Consumer` is imported. The class extends `BaseViewModel<DemoRepository>`, so `model` is probably already typed as `DemoRepository` through the generic parameter, and the cast does nothing. The subscribe call's second parameter already fixes the lambda's target type as a throwable consumer, so that cast is redundant too. The same pattern repeats in `NewsListModel`, `CollectionTextModel`, `ConsultMainModel`, `PublicWelfareModel` and `ArticleDetailsModel`, and I want them all consistent.

I'll drop both casts and the now-unused import. I won't touch the lambda bodies, so the dialog show and dismiss calls, the printed stack trace and the toasts stay exactly as they are. Keeping the calls inline is simpler than wrapping them in a shared helper, and it keeps the change mechanical. I need to confirm that the base view model really exposes `model` with the generic type; if it is raw, the casts are load-bearing and the build would fail. A successful compile is the main check. A test on one view model could pin down that the error path still dismisses the dialog.